The code-button result observer, and several similar observers and tab configurators, call Kotlin runtime helpers through short, unclear names such as `k.w.c.Intrinsics.e`, `Intrinsics.m` and `k.c0.h_2.l`. Readers cannot tell what these calls check or throw. The code should also build against the standard Kotlin library. The wanted outcome is that these classes call the regular Kotlin standard-library helpers by their real names. Behaviour must not change: the same null checks, the same uninitialized-binding errors, and the same rule that blank messages produce no toast.

The observer receives a Bundle and null-checks `this$0` with `Intrinsics.e`. It reads "b_success_get_code_key" and logs the result. On success it attaches a `CountdownButtonUpdater` to the timer and starts it. If `mBinding` is null on either path, it calls `Intrinsics.m("mBinding")` and then `throw null`. On failure it makes the button clickable again and reads "s_api_msg_key". It shows a toast only when `h_2.l(it)` is false.

Read from how they are used, these names map cleanly to standard helpers. `e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m` raises the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. `h_2.l` is a blank test, so it becomes `StringsKt.isBlank`. The negation has to stay exactly as it is, so only non-blank messages reach `ToastFactory`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I keep the `throw null` after the throw helper, because Java's flow analysis does not know the helper never returns. I could wrap the old names in local aliases, but that keeps the confusion and a dependency on the unclear packages, so I rename the call sites directly.

The same renaming applies to the sibling observers and configurators. There are a few more mappings there. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.k` becomes `stringPlus`. `q_2.a` becomes `MapsKt.emptyMap()`, and `k.s.h_2.R` becomes `CollectionsKt.throwIndexOverflow`. `k.s.h_2` and `k.c0.h_2` share a simple name but live in different packages, so I have to resolve each one by its package, not by the bare name. Other files not yet converted probably use the same helpers and still need a look.

Tests should pin down four things. A non-blank message shows a toast. Empty and whitespace-only messages show none. A success result starts the timer. A null `mBinding` throws UninitializedPropertyAccessException that mentions "mBinding".